The leave application screen is incomplete. It is not reachable from the app's menu. Its list of past applications does not show each application's category, status, dates and reason. Submitting a new application with an optional attachment also needs to work end to end. Students and parents need this screen to request leave and follow up on their requests.

In the view model, each dictionary from the API becomes a LeaveApplicationItem. The item gets the leave category, the dates (trying both the underscored and the plain keys), the reason, the leave days, and the status text and colour from statusInfo. The screen is being reworked. It no longer builds its own cards from a LeaveStatus enum with AppCard, and AppEmptyStateView now takes a message rather than a subtitle. So the item model has new field names: categoryName, statusLabel and statusColorKey. The status field stops meaning an enum and becomes a display label plus a colour key. I only rename the arguments here. The fallback id from the index and the alternate date keys keep their current behaviour.

The LEAVEAPPLY route also needs registering in the content nav host. A test should open the screen from the menu and check that the category, the status labels and the formatted date ranges with the day count appear. It should then submit a form with an attachment and check the request sent to leaveapply/add.